Java code in the project needs to turn dp values into pixels through a Density. It cannot call Density.toPx(Dp) or Density.roundToPx(Dp) directly, because Dp is a value class and those members get mangled JVM names. Java-callable equivalents are needed, in both a float and a rounded int form.

The DpUnits object already gives Java a way to work with Dp without touching the value class. Its format(Float) builds a Dp from a float and returns its toString. What it lacks is conversion to pixels. Density's Dp overloads of toPx and roundToPx compile to mangled names, so Java source cannot reach them. Other helpers in the project have the same problem: PackedPlaceable and PackedCornerSize accept longs for IntSize, IntOffset and Size, and LayoutPositions does the same for Offset.

Here the wrapped value is a plain float, so I keep the pattern DpUnits already uses. I add two @JvmStatic functions that take a Density and a Float, build Dp(value) and call the member inside with(density). toPx returns a Float and roundToPx returns an Int. These functions only forward to Density, so rounding and special values such as NaN or Unspecified behave exactly as Density itself handles them. A test should check both functions against Density(2f): toPx(density, 3f) should give 6f, and roundToPx should match the result of calling Dp(...).roundToPx() directly, fractional values included.